When native initialization of the live or file streamer throws, the caller should always get the "initialization failed" exception. Today a null exception message breaks the logging, and a stale id from an earlier init can make a failed init look successful.

In initLiveStreamer and the file streamer init, a native exception is caught and logged with Log.e("--", e.getMessage()). The code's own comment says Log.e needs a non-null message, and getMessage() may return null. In that case the logging call itself fails inside the catch block, and the caller never reaches the "LiveStreamer initialization failed" or "FileStreamer initialization failed" throw.

The failure check also relies only on id being 0. Since id is probably a field, a previous successful init leaves it nonzero, and a later failed init would pass the check. I'll log String.valueOf(e.getMessage()) so a null message is still logged, and set id = 0 in both catch blocks so the existing id == 0 check reports the failure. I'll shorten the comment to match.

A test should cover two cases: a native throw with a null message, and a failed init after a successful one. Both should end in the initialization exception.